The presenter's widget-list loaders take parameters named user_category, user_num and api_key. The server endpoint actually expects a board table, a member id and an admin value, so the names mislead anyone reading or calling these methods. Both the normal load and the refresh path should describe the real request fields. Behaviour must stay exactly the same.

Both getWidgetListData and getWidgetListDataRefresh take a server URL, three strings and a page number. They call showLoading, then pass those values straight through to getMainWidgetList on the WizServerApi service. They record the call in CallWidgetList and enqueue it. The values go through in a fixed order: first string, second string, page, last string. The problem is only the naming. user_category, user_num and api_key don't match what the server treats these fields as: the board table, the member id and an admin flag. I'll rename the parameters to bo_table, mb_id and admin so they line up with the request's actual fields.

This is a pure rename. The order, the types and what gets forwarded stay the same, so callers and the enqueue and callback handling need no changes. I'm keeping admin as a String rather than switching it to a boolean, because the service method takes it in that slot as-is. I'll apply the rename to both methods so the refresh variant doesn't drift from the plain one. The parameter names in the service interface probably deserve a look too, for consistency. A test only needs to confirm that each argument still reaches getMainWidgetList in the same position.